The ticket-room and surf-wheel pickers restore the saved selection by calling a static `WheelView.K` helper with unexplained positional arguments (0, 4, null). This is hard to read and fragile. The restore should go through the wheel view's own public API, still scrolling smoothly to the saved position.

Right now `TicketWheelScrollRunnable` turns the saved value into a 0-based index by subtracting one. It then calls `WheelView.K(fragment.binding.wheelView, roomNotice, true, 0, 4, null)`. The extra 0, 4 and null look like default-argument plumbing, but nothing at the call site says what they mean, and the name K says nothing either. The same opaque call is repeated in `SurfWheelScrollRunnable`, `AnchorSurfWheelGiftFragment` and `AnchorRoomTicketFragment`. I want all of them to call `setSelectedPosition(index, true)` on the wheel instance directly. That keeps the smooth scroll and leaves the default duration to the view, which matches the "使用默认时长" comment.

Once no call site uses it, the `com.zyyoona7.wheel.WheelView` import can go from each file. The index math stays as it is: one is subtracted in every place, so a saved value of "1" still selects position 0. I should still check that `setSelectedPosition` with only two arguments really uses the same default duration as before. A test should confirm that restoring a saved value selects the right index with a smooth scroll.